Two project plannings that start at the same moment but have different addresses compare as equal today. Any sorted set of plannings keeps only one of them and silently drops the others. Same-start plannings should all be kept, and they should appear in a stable, predictable order.

Right now compareTo in ProjectPlanningData compares getStart() and nothing else. Two different plannings that share a start therefore return 0, and a sorted set treats the second as a duplicate and discards it. The class comment and the method comment both state this as the current contract. That contract is the cause of the lost plannings. I want start to stay the primary key, and when the starts tie and the objects are not equal, I want to break the tie on the formatted entity address. I use getEntityAddress().format() on both sides, casting the argument to Entity. Calling equals first means that equal objects still return 0, so compareTo stays consistent with equals.

There is an edge case. This now assumes every planning is an Entity with a formattable address, so a non-Entity ProjectPlanning with the same start would fail the cast. That probably never happens, but it needs a look. The second ProjectPlanningData class needs the same ordering, built through new EntityAddress, and both comments need updating. A test should put two plannings with an identical start and different addresses into a TreeSet and assert that both remain, ordered by address. It should also check that an equal planning still compares as 0.